The list adapter for the level rows wraps every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant, and lint flags them. The lookups should read cleanly, matching the cleanup wanted in the game and level-selection activities.

In CustomAdapter's row-building code, each view is fetched with rowView.findViewById and then cast by hand. This covers textViewOne, textViewTwo and textViewScore as TextView, imageView as ImageView, and rlLock as RelativeLayout. With a generic findViewById, the target type is inferred from the variable being assigned, so the casts add nothing. They only make the lines noisy and trigger redundant-cast warnings.

The fix is to drop the casts and keep the declared local types. Type checking and runtime behaviour stay the same, because the same view IDs are still assigned to the same locals. I'll make the same cleanup in ActivityGame and ActivitySelectLevel so the codebase stays consistent. I still need to confirm that the compile SDK provides the generic findViewById, or these lines won't compile. No behavioural test is needed beyond a build and a check that the level list still shows each row's names, descriptions and image.